The private helper that shows a page of goods in MemberActivity is named `displayCargoSpecailDatas`, which misspells "Special". The same typo shows up in the goods classify and home page screens. Correct the spelling so the name reads properly and is easy to search for and stays consistent across the screens.

In MemberActivity the success callback shows the content, updates the pull-refresh status and then calls `displayCargoSpecailDatas(mDatas)`. That private method creates the adapter on the first non-null page and merges later pages into `dataList`. The only problem is the misspelled name. GoodsClassifyActivity and HomePageFragment each have their own private method with the same typo, and they are probably copies of one pattern. I'm renaming all of them to `displayCargoSpecialDatas` together so anyone searching finds every one. I'm keeping the rest of the name, including "Datas", because the goal is only to fix the typo and not to rename things more widely.

Since the methods are private, the only call sites to update are inside each class: the declaration and the one call from the callback. Behavior stays the same. Other classes may still use the old spelling, and a project-wide search for "Specail" should find any left over. No new test is needed. A build that compiles and an unchanged first-page and next-page display on this screen are enough.